The Debugging tab's "show FABSpecs exceptions" and "show build directory" checkboxes, and the matching ShowFabspecsExceptions and ShowFabspecsBuildDirectory entries in the Gui section of the ini file, only work on a Jython core class with extra static flags on PyTraceback. A Jython that lacks those flags breaks the settings window and the startup settings. The two options should keep working, default to on, and be read by the traceback logging, without relying on Jython internals.

Right now the two checkbox handlers in SettingsDialog write straight to PyTraceback.showFABSpecsTraceback and PyTraceback.showFABSpecsBuildDirectory, and the startup script in HostSim sets the same fields from the ini file. Those fields belong to the application, not to Jython, so any Jython without them fails: the dialog can't compile against it, and the ini assignments would fail inside the startup try block. That block has a bare except, so the lines after them would be skipped silently. I'm moving the state into SettingsDialog as two public static booleans, both defaulting to true. It has to be static because the startup script sets it before any dialog exists, and static fields on a Java class can be assigned from Jython as plain attributes. The handlers then set the local statics, and the import of PyTraceback goes away. I'm keeping the existing behaviour where turning exceptions off only disables the build-directory box, leaving its selection and flag as they were.

Other places have to follow. The HostSim startup script needs to import SettingsDialog and assign to it. Whatever produces the filtered tracebacks, probably fablib's log_traceback, must read the flags from SettingsDialog now, and that still needs a look. A test should check three things: both flags start true, the ini values (ints from getint) actually reach the Java booleans, and toggling each checkbox changes the flag that log_traceback reads.